Two problems in the Coren096 record class. First, the getters for over, impresso, nulo_02 and nulo_03 are meant to guard against a missing value, but they compare with == "". When a column comes back null from the database, the getter calls trim() on null and throws. A null column should read as an empty string. Second, the four database methods open a connection and never close it, whether they succeed or fail. Over a long session connections pile up on the server. Every call should release its connection when it finishes.

Right now getover, getimpresso, getnulo_02 and getnulo_03 test their field with == "". That compares references, not contents. It only matches when the field still holds the interned empty literal, which is probably the initial value. A value read from a ResultSet is never that literal, so the comparison does little. The case it should cover, a null column, falls through to trim() and throws a NullPointerException. The Javadoc on getover describes the same reference-based "initial empty value" behaviour.

I will switch each guard to a null check and update the comment. An empty or blank string still goes through trim() and still comes back as "", so nothing changes for those values. Only null changes: it now returns "" instead of throwing.

The second problem is the four methods whose catch blocks report "Erro 1" through "Erro 8". Each one obtains con, runs its statement, and leaves the connection open. On the exception paths the dialog is shown and the connection is abandoned there too. I will add a finally to each try and close the connection in one small static helper. The helper checks for null, because the connection may never have been obtained if opening it failed. It also swallows the SQLException that close can throw, since there is nothing useful to tell the operator at that point.

Under JDBC, closing the connection also closes the Statement and ResultSet created from it. That is why I close only con and not each object separately. Try-with-resources would be tidier, but it would mean restructuring four methods and their existing catch ladders. A shared finally is the smaller change and keeps the error messages and their numbering exactly as they are.

For this to compile, con must be declared before each try block so the finally can see it. I need to confirm that in all four methods, and move the declaration out if one assigns it inside the try. I should also check that none of these methods hands con, or a ResultSet built on it, to a caller that keeps using it after return, because those would now be closed.

Tests should pin down three things. Each of the four getters returns "" for null, "" for an empty string, and a trimmed value for padded text. After each database method returns, whether normally or through one of its error paths, the connection it used is closed. A failure to open the connection must not cause a second error in the finally.